The goods UI tests are flaky. When a screen fires the same API path more than once, or a request lands before the test starts waiting, the tests can pick up a stale request. They also use fixed frame pumps or adapter-count polling to guess when responses have arrived, and sometimes assert while data is still loading. I want the waits to target the request that the test's own action triggers, and to block until loading has actually finished.

Right now clickAndWait records count(path), clicks, polls until the count goes up, pumps two frames and returns sServer.last(path). That is the only helper in this base class that counts before acting. The subclasses call a waitRequest(path) variant that gets no baseline, or they repeat the waitFor/frame dance inline. If the fragment has already fired the request, say while hosting a fragment or when onCreate and onResume both load, waiting on "a request" can return the wrong one. Pumping frames doesn't prove the response was bound either. So I'll add waitRequest(path, before): wait until count(path) > before, pump one frame, return the last request. clickAndWait becomes a thin wrapper over it. Callers take the count before the action that triggers the request.

For "data is in", it's better to watch the loading indicator than an adapter count. Requests that show a ProgressDialogView close it when they finish, so idle() waits until no shown dialog of that type is still showing. The catch is that this only covers requests that show the dialog. Silent requests still need waitRequest. ShopFragmentTest, CategoryFragmentTest, SearchFlowTest and ShoppingCarActivityTest need to switch over. The tests should assert on the params of exactly the new request.